Two behaviours in the projects and photo-source screens are not covered by tests. When the internal photo explorer is left and then returned to, its folder thumbnails should still show valid, unrecycled bitmaps rather than broken images. After every project is deleted, tapping the placeholder row in the empty projects list should open nothing. Both checks belong in the existing projects job tests, so that a regression is caught instead of showing up as a crash or a stray screen.

The photo-source test currently opens InternalExplorerActivity with a plain start and clicks straight through the grid, so it never covers a stop and a return. If the explorer frees its thumbnail bitmaps when it stops, which is probably the reason the fix is needed, then the grid can hand back recycled bitmaps after restart, resume, and the existing test would still pass. I plan to drive the activity through Robolectric's buildActivity with setup, stop, restart, start and resume. Then I ask the grid's adapter for the view at position 0, find folderIconeImageView, cast its drawable to BitmapDrawable and assert that the bitmap is not recycled. That needs the BitmapDrawable and ImageView imports. The two item clicks and the selectedFile check stay after it, so the navigation is still tested on the resumed activity.

The deletion test ends once the project files are gone. Its list then shows only a placeholder row, and a click on that row should not be taken as opening a project. First I clear any started activities on the main activity's shadow so earlier navigation does not mix in. Then I perform a click on projects.getChildAt(0) and assert that getNextStartedActivity is null. Whether the adapter or the click handler guards against the placeholder still needs a look. The test only checks the result: nothing gets launched.